When one gateway connection fails while another gateway is still connected, the failure is not reported through the usual connect-failure path, and the failed thread's Netty event loop threads are never released. Each attempt leaks worker threads for as long as any gateway stays up. Running several gateway threads at once also lets them overwrite each other's shared worker group and handler, so one thread can configure or shut down another's connection. Each gateway connection should report its own refusal and always release its own threads when it ends.

Right now `GatewayThread` keeps `workerGroup` as a static field. It also builds its `GatewayHandlers` inside `initChannel` and stores it only in the static `gatewayHandler`. It calls `bootstrap.connect(host, port).sync()` before attaching the `ChannelFutureListener`. When the connect is refused, `sync()` throws straight into the catch, so the listener that reports the outcome is never added and never runs. After a successful connect, `gatewayHandler.context = context` writes through the static field, which a concurrent thread may already have replaced. The finally only shuts the group down when `DataAnalysis.gatewaySuccess` is empty. So as long as any other gateway is connected, a failed or finished thread leaves its group running. Because the field is static, that group may not even be this thread's own.

I'll make `workerGroup` an instance field, which the controller side is also getting. Each thread then owns and always shuts down its own group in the finally, and the `gatewaySuccess` size check goes away. I'll create the handler once as a local before bootstrapping. `initChannel` adds that instance and still publishes it to the static `gatewayHandler` for other classes, and I set `context` on the local. I'll attach the listener first and call `sync()` afterwards, so a refused connect reaches the listener as well as the catch. I keep the static `socket`, but I add this thread's own socket to `ExecutionMethod`'s list through a local. Anything that touched `GatewayThread.workerGroup` statically needs a look. I also want to check whether the listener and the catch together now count down the latch or remove the host twice on failure.

A test should start a second `GatewayThread` against a closed port while another gateway stays connected. It should wait for the failure code the listener reports, join the thread, and assert that its `workerGroup.isShuttingDown()`.